On the tablet layout of the frame editor, the play button can overlap the button bar along the bottom of the screen. The play button should sit clearly above that bar, so both stay visible and tappable. A test should guard this so the overlap cannot quietly come back.

The OnionskinControllerTest loop already inflates the editor for each layout. It checks that the onion-skin column stays under a quarter of the preview width and that the play button shows ic_play_white. It also checks that the grid button, seek bar and onion-skin button stay clear of the column. Nothing checks where cacaptureactivity_playbutton sits relative to the lowerScreen bar. So the tablet layout can place the play button over that bar, and the test still passes. The fix itself probably lies in the tablet layout XML, where the play button needs to sit above lowerScreen rather than be pinned to the bottom over it.

I'm limiting the new assertion to the case where camera is null. That seems to be how the loop tells the tablet layout apart, and the phone layout probably arranges these views differently. The test reuses the existing bounds helper and Rect.intersects. It should fail if the two rectangles overlap at all, and it should carry a message that names the tablet case.